Several test classes carry their own identical private copy of a helper that posts JSON to the test backend with a member's token. SettingsTest has a variant that does not require success. Each copy has to be maintained separately. The token-carrying call should live once in the shared test support so every test uses the same behaviour.

Today HomeFeedTest, NewsTest and PublishDynamicTest each define a private static as(LoginBody, path, json). It builds an OkHttp POST with the member's token in the Authorization header, parses the reply with Gson and throws an AssertionError when the code is not 200. SettingsTest has a private call that does the same but returns the reply whatever its code, because it checks refusals. AppTestSupport.post already repeats the same request-building without a token. I want one private exchange in AppTestSupport that takes an optional token, with only a null check deciding whether the header is set. On top of it go call (raw reply, by LoginBody or by token string), as (must succeed) and post (must succeed, no token), all sharing one succeeded check.

Once the base class offers public static as and call with the same signatures, the private copies become redundant. I delete them along with the okhttp imports that nothing else in those files needs. In SettingsTest the Gson import also goes. The other tests' call sites keep compiling unchanged. The tests to rerun are the existing ones: the success cases must still fail loudly on a non-200 code, and SettingsTest must still see refused replies instead of an assertion.